The TapTap login, bind-phone and change-bind entry points in LoginController take parameters whose names do not match what callers actually pass through, such as acct, openId, userId and codeGuid. The same values arrive in the dispatcher and manager layers under yet other names. Rename them so the public API states what is really expected (a taptap bind key, an SMS type, kid and macKey) and integrators stop passing the wrong values.

Today LoginController.doChangeTapBind takes an acct string, doTapBindPhone takes codeGuid and openId, and doTapLogin takes userId and openId. Each forwards positionally to LoginDispatcher, and the dispatcher forwards to LoginManager. Along that chain the same arguments are called tapToken, keyAlias, sms, token, phoneInfo, phoneGuid, and in the manager's doTapLogin even phone and smsCode. That manager then hands them to ServerApi. Nothing in the call order is wrong, but someone reading the controller signature cannot tell what to supply. "openId" for what is really a bind key, or "userId" for a key id, invites callers to pass the wrong data.

I will rename the parameters consistently across controller, dispatcher and manager to taptapBindKey, smsType, kid and macKey, and keep the positional order and types unchanged. That keeps it a pure rename with no behavioral effect: ServerApi still gets the same values in the same slots. I am not reordering or bundling the arguments into an object, because that would break existing call sites for no gain. ServerApi's own parameter names probably deserve the same check, and the Javadoc on these methods, if any, needs to be updated. A test only needs to confirm that each argument reaches ServerApi in the same position as before.